The GCM server registration task builds an email pattern that it never uses. Along with the nearby imports, this dead code clutters the file and triggers unused-code warnings. It should be cleaned out without changing what gets sent to the server.

In ServerRegistrationTask, the method that builds the JSON registration data assigns Patterns.EMAIL_ADDRESS to a local emailPatt. From what I can see, nothing reads it. The visible puts for gcm_regid and name don't touch it, and the comment suggests accountEmail and country are passed along as they are, possibly null. The only reason android.util.Patterns and java.util.regex.Pattern are imported is that one local. I should still check the rest of the method to confirm nothing further down matches against emailPatt.

One alternative would be to actually validate the email with the pattern. That would be a behavior change, though: the server would get different data. That isn't what this cleanup is for, so I'm deleting the local and both imports instead. This fits the other small tidy-ups I'm making, like dropping the mContext field and using named constants. The existing registration test should pass unchanged, and the JSON payload should come out identical.